The activities name things wrongly. The hook that sends the LOGOUT service request is called onInit. Its reply is tagged with CANCEL_TAG. The callback that handles every SOAP reply is called logSoapResult, which suggests it only logs. Anyone reading an activity such as K_Account_Deposit_Summary is misled about what happens when the user picks logout (menu case 3). The names should say "logout" and "handle result", with no change in behaviour.

Right now, in K_Account_Deposit_Summary and in the fund screens, onInit builds a LOGOUT request from the custId/sessionId of the current mode. It calls showLoadingView and then startSoapRequest with RequestCodes.CANCEL_TAG. Menu case 3 calls onInit. The overridden logSoapResult calls super, checks for an empty result, and routes by tag. The CANCEL_TAG branch clears the session according to isDirectMode. None of these names describes the action. A comment in W_Transaction_Fund_Buy even has to explain that CANCEL_TAG "is the logout request".

I'm renaming onInit to sendLogout, logSoapResult to onSoapResult and CANCEL_TAG to LOGOUT_TAG. I'm not adding aliases next to the old names, because aliases would keep the confusion alive. These are @Override methods, so BaseActivity and RequestCodes have to be renamed together with every subclass. If one subclass is missed, its @Override fails to compile, or its handler stops being called. Other activities probably override the same hooks and still need a sweep. The "XML Canceled" toast text stays as it is.

The request strings and the branch logic don't change. A test should check that choosing menu item 3 sends the request under LOGOUT_TAG, and that the reply still clears the session for the current mode.